The chat-info screen's delete/blacklist friend call no longer compiles against the updated API observer types. The observer's type argument needs to match what the networking layer now expects, so the screen builds again and deleting or blacklisting a friend still shows the toast and closes.

In TimChatInfoViewModel, deleting a friend posts an RxBus operation. It then calls deleteFriend with a DeleteFriendParam and subscribes with an ApiObserver2 typed as nullable Any. On onIgnoreResult it shows the delete-success or black-success toast and finishes. The other observers across the module are being moved to non-null type arguments, such as ApiObserver2<Any> in the new-friend notice item and typed ApiObserver<ListWrapper<GroupBean>> in the group view model. This suggests the observer base class or apiTransform2 now probably constrains or infers a non-null type, so the nullable form no longer lines up.

The smallest fix is to change the type argument to non-null Any and leave the callback body as it is. There is no need to wrap or cast the stream. The toast and finish behaviour stays the same. A check should confirm that both the delete and blacklist paths still reach onIgnoreResult.